The login and registration fragments pass their arguments through Bundles keyed by string literals such as "CITY_ID", "CITY_NAME", "PHONE_NAME" and "SCHOOL_LIST". Each key is typed separately wherever a bundle is written and wherever it is read, often in different files. A typo or rename on one side would silently give null or a default value. We want these argument keys defined once for the login module and used everywhere, so writers and readers cannot drift apart. The runtime behaviour should stay the same.

Right now RegisterDistrictFragment.getNewInstance puts the city id and name into its arguments under "CITY_ID" and "CITY_NAME". initView reads them back with the same literals: the name goes into the district header text, and the id is sent as the parentCode query parameter, falling back to an empty string. The same pattern repeats across the module. LoginFragment writes and reads "PHONE_NAME", "PASSWORD", "OVERWRITE_NAME" and "OPEN_FROM_DIALOG". RegisterMainFragment hands a phone to LoginFragment under "PHONE_NAME" through putNewBundle. EditPasswordFragment uses "SAFE_ID" and "PHONE_NAME". The search fragments use "REGIONAL_LIST" and "SCHOOL_LIST". Nothing ties a writer to its reader except matching spelling.

I will add a shared LoginConstants holder in the login package and replace every literal with a reference to it. The key values stay identical, so existing bundles still resolve. This matters most where the bundle crosses fragments, for example RegisterMainFragment feeding onNewBundle in LoginFragment. I prefer this to per-fragment private constants in each companion object: "PHONE_NAME" is shared by three classes, and one module-level owner keeps them aligned. The constants must be usable from Java callers as well, so they probably need to be const vals or static finals.

The defaults stay as they are: OVERWRITE_NAME defaults to true in onNewBundle, OPEN_FROM_DIALOG defaults to false, and a missing CITY_ID still becomes "". The comment in RegisterSearchSchoolFragment that names the "SCHOOL_LIST" key probably needs a look so it matches the new wording. A test should build each fragment through its factory and check that the reading side recovers the values, especially the city id and name here.